JsonUtils.fromJson makes every caller cast its result by hand to the list type that the TypeToken already names. This litters list fragments and activities with unchecked casts and warnings. The result type should follow the TypeToken, so call sites need no casts and parsing behaviour stays the same.

In this fragment, the customerOrganList field and the addList page of RentPaicheListBean both come from JsonUtils.fromJson. Each call passes a TypeToken, yet the result is cast to ArrayList<FromOrganBean> or List<RentPaicheListBean>. The helper probably returns a plain Object, which forces these unchecked casts. The same pattern repeats in the sibling rent fragments, the car selectors, the transfer screen and the details activity. I want fromJson to take a TypeToken<T> and return T. Then the compiler infers the type and every cast can go. Suppressing warnings at each site would only hide the same problem.

Parsing itself does not change. A null or empty reply is still handled by the existing addList != null and size checks. The filter screen still sees a null list until the first reply succeeds. The risk lies in callers whose cast target differs from their token. Once the signature is generic, those become compile errors, so I still need to check every fromJson caller across the project. A test should pin down that an orderList string parses to the same RentPaicheListBean list as before, and that null input still yields null.